Service construction across the app goes through a client helper called ApiClient2. The "2" suffix suggests there is an older or parallel client. That misleads readers and makes call sites look inconsistent. We want every place that builds a Retrofit-style service to use the plain ApiClient name: the Kotlin ServiceProvider, the mall services, ApiProvider, ServiceHolder and the logistics services. Behaviour must stay exactly the same, so nothing changes for base URLs or lazy creation.

Today ServiceProvider lazily builds four clients (inquiryApi, archivesApi, doctorMindApi and doctorApi) with double-checked locking. Each one calls ApiClient2.fetchService with a base URL from ApiUrls.getInstance(AskLauncher.env) and the interface class. inquiryApi and doctorApi use apiUrl, archivesApi uses archivesUrl, and doctorMindApi uses cgiUrl. The only thing I want to change is which helper name these calls go through. The helper becomes ApiClient in app.network, with the same fetchService(baseUrl, class) signature. I still need to confirm that ApiClient exists with that exact signature and return behaviour before switching over. A simple rename keeps the diff mechanical and lowers risk. Folding this into the ApiFactory.createService path that some clients use would change how those services get built, so I am not doing that here.

The rest of the locking stays as it is: the synchronized monitors, the null checks and the comments about which lock each client waits on. Only the import and the four call sites change in this file. The same swap has to happen in MallServices, ApiProvider, ServiceHolder, LogisticsServices and any other caller. That includes the Javadoc in MallServices that names ApiClient2.fetchService. A project-wide search for ApiClient2 should come back empty when I am done, or the build will break wherever the old name is still used. For tests, I'd check that each getter still returns a non-null service bound to the expected base URL, and that repeated calls return the same instance.